On a class rating item such as 迟到, picking a student takes a point off, but tapping that student's chip to remove them does not give the point back when they were the last one. Both the item's score and the total should return to where they were before anyone was picked.

Tapping a student chip removes that entry from getSelectStudent() and calls updateScore, which redraws the chips and recomputes and reposts the score. When the last real student goes, the deducted value stays: the row still reads 得4分 and so does the total, instead of 得5分. I read the selected list as keeping one non-student entry, so a size of 1 after removal probably means no students are left.

I reset get_score on the tap path just before updateScore. If every_score is negative, each student deducts, so the score goes back to getScore(). Otherwise it goes back to empty. I keep this out of updateScore because that runs on every redraw, and a reset there could wipe a legitimate score. Float.parseFloat on every_score assumes a numeric value; that still needs a check. A test should pick 孙三 for 迟到, see 得4分, tap his chip, and expect 得5分 both in the row's text_score and in the total score.